The program page's first-tab click listener still depends on the old paging and adapter-switching classes, `base.app.common.paging.PagingListener` and `cn.ipanel.android.adapter.AdapterSwitcher`. The rest of the homepage package is moving to the shared load-more scroll listener and the header-wrapping recycler adapter. The first-tab listener should use the same types as its sibling listeners and the fragment. Tapping the first tab should still switch the recycler to the list adapter, update the tab backgrounds and restart paging. That way the package builds against one set of recycler helpers and the tabs stay consistent.

`ProgramTabFirstClickListener` receives an `AdapterSwitcher` and a `PagingListener` through its constructor and keeps them in final fields. On click it sets `fragment.mode` to 0 and calls `switchTo(_listAdapter)`. It then swaps the tab backgrounds and restarts paging at page 1. The package is migrating: `ProgramLoadMoreListener` now extends `LoadMoreScrollListener`, and `ProgramTabSecondClickListener` takes a `HeaderWrapperAdapter`. Leaving this listener on the old types would give the fragment two incompatible shapes for the same pair of tab listeners.

The narrowest fix mirrors the second-tab listener exactly. I'll change the constructor parameter and field types to `HeaderWrapperAdapter` and `LoadMoreScrollListener`, and replace `switchTo` with `setInnerAdapter`. I'm not introducing a common base class or interface for the two tab listeners, even though they now look nearly identical. That refactor is separate, and keeping the shapes parallel makes it easy later. The ordering comment matters: `fragment.mode = 0` must still be set before the adapter swap and the reload, so I keep that sequence untouched. Whatever else the click handler does with `currentPageListener` after the reset comment also has to exist on `LoadMoreScrollListener`. That is probably the case, since `ProgramLoadMoreListener` subclasses it with the same `itemChunkSize` constructor, but I still need to check each method it calls.

The fragment's construction of this listener must now pass the new adapter and listener types. That call site and any other users of `AdapterSwitcher` still need a look. A test should pin down the click behaviour. After the click, `fragment.mode` is 0 and the wrapper's inner adapter is the `ProgramListAdapter`. The tab backgrounds match what the handler sets, and paging restarts from page 1. Another test should confirm that clicking the first tab after the second one swaps the inner adapter back without losing any header.